The registration screen loses track of whether the user is registering with a national code once the fragment is recreated, for example after a rotation or after the process is restored. It falls back to the default mode. The OTP and verification countdowns also keep ticking after the view is destroyed, and restarting a timer can leave stale countdowns running. The chosen mode should survive recreation, and timers should never outlive their view or overlap.

Right now newInstance builds an empty Bundle, sets useNationalCode only on the field, and attaches the empty arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves the field at its default and quietly switches the flow. I want the flag stored in the arguments under "useNationalCode", and onCreate should read it back. I'll guard with containsKey so a bundle without the key doesn't overwrite a value set some other way. setUseNationalCode can also be called after creation, so it should mirror the value into the arguments when they exist. I'm keeping the setter instead of dropping it because other callers probably use it. Those call sites still need a look.

On the timer side, onDestroyView only unbinds the binding, while otpTimer and verifyTimer can keep firing. Their callbacks probably touch views through binding, which is bad once the view is gone. I'll cancel both (null-checked) before unbinding and reset timerRunning so a new view can start a fresh countdown. In startTimer, calling cancel before start is harmless on an idle CountDownTimer and guarantees a re-started instance doesn't leave an old countdown scheduled.

A test should recreate the fragment, for example through FragmentScenario recreation, with useNationalCode true and check the flag is still true. It should also confirm that destroying the view cancels both timers and clears timerRunning, so startTimer works again afterward.